The merchant feed presenter refers to its paging library and RxJava through short, unclear names. Its imports, the interface it implements, its overridden callbacks and its stream operators are all single letters, so the file says nothing about what it does, and any upgrade or IDE lookup against the real libraries fails. The paging callbacks and the Rx mapper and predicate objects should use the libraries' real, public names, with no change in behaviour. The merchant screen must keep wiring its list pagination to this presenter, and the other controllers and presenters on the same libraries should read the same way.

MerchantPresenter extends BasePresenter and implements MviPresenter and PageLoader. It also implements an interface imported as com.c.a_2.a_3 and overrides three methods, d, e and f. In Rx terms, the language stream goes through .e(LanguageUpdateMapper), and the filter stream goes through .a(FilterChangedPredicate) and then .e(FilterUpdateMapper). The mapper objects implement g and the predicate implements j, both from io.reactivex.c. execute and loadPage return w. None of these names says what it is. What the bodies do says enough to pin each one down. apply on g turns one value into another, test on j returns a Boolean, and w is what pager.handleEffect and fetchFeedForMerchants return. That makes g, j, w, e and a RxJava's Function, Predicate, Single, map and filter.

The paging interface is the one MerchantController passes this presenter into, through a builder chain that sets a threshold of 5 and a loading-item flag of false and then builds. That is the Paginate library, and its Callbacks interface has three members: onLoadMore, isLoading and hasLoadedAllItems. I match each letter to a member by its signature and by what its body does. d returns nothing and dispatches PagingOnScrolledToEndMsg, so it is onLoadMore. e returns pagingState.isPageLoading, so it is isLoading. f returns isAllPagesLoaded, so it is hasLoadedAllItems. The two Boolean methods have the same shape, so only their bodies tell them apart. Swapping them would still compile and would break paging without any warning.

I rename in place rather than adding a wrapper or adapter around the unclear types, because a layer like that would keep the bad names alive. The real names also have to match the actual library API. If they don't, the overrides won't compile against the library. MerchantController has to move to Paginate at the same time, using with, setLoadingTriggerThreshold, addLoadingListItem, build and unbind, because it hands this presenter to that builder. TopMerchantsController implements the same callbacks and needs the same treatment, along with its retainViewMode constant from Conductor's Controller. Some other files use the same RxJava package with its unclear name, and some log through an unclear logger that is probably Timber. They are worth cleaning up in the same pass, though each call site needs checking so the right log level is kept.

Behaviour has to stay exactly the same. isLoading still reports true when store.state is null, so nothing counts as idle before the program starts. hasLoadedAllItems still reports false in that case. The predicate still passes only pairs whose second element is true. execute still gives the pager first claim through handleCommand, and commands the pager accepts never reach commandExecutor. loadPage still asks for the single merchant in params.merchantId. Only names change, so the generic parameters on Function and Predicate must match the old ones exactly: CountryItem to OnLanguageUpdatedMsg, and the FilterPayloadEditor and Boolean pair to OnFilterUpdate.

Some names in the merchant controller that sit outside this presenter's contract stay unclear, such as a call on recyclerView. They are out of scope here and probably need a separate look. Message and mapper renames elsewhere in the project also belong to their own files.

A test should build the presenter with a store in a known state. It should check that onLoadMore dispatches PagingOnScrolledToEndMsg. It should check that isLoading returns true and hasLoadedAllItems returns false when the state is null, and that both reflect isPageLoading and isAllPagesLoaded once the state is set. It should check that FilterChangedPredicate passes a pair only when its flag is true. It should also check that execute sends a command to the pager when handleCommand accepts it. That pins down the mapping of the two Boolean callbacks, which is the easiest part to get wrong.